On the login screen, both the normal login and the third-party bind login send the username and password to the API over plain http. After a successful login, the password is also written in clear into the app's preferences. Registration and password change do the same. Credentials should go out over https only and should never be kept on the device. The username, login result and token can stay stored as they are, so users stay signed in. The cost is only that the password itself is no longer remembered.

In this activity, the bind path posts to third.ashx and the login path posts to user.ashx, both through HttpRequest with an http URL. Both success branches of the handler then call PreferenceUtils.putPreference for "username", "password" and "resultBean", so the password typed into the form ends up in preferences. The fix here is to switch both URLs to https and drop the "password" write in both branches. The "username" and "resultBean" writes stay, along with setResult(1) and finish().

I would rather stop storing the password than store it in some transformed form. The login result and token already identify the session, so the plain password probably has no use after login. I still need to check the whole project for anything that reads the "password" preference back, such as auto-login or re-auth, since that would now get the empty default. The same write also has to go from the change-password handler (which then no longer needs its PreferenceUtils import), from the other login message handler, and from the registration success path. If it survives in any one of them, the password can still end up on the device.

Tests should check two things. First, that the request URLs the app builds for login and bind are the https ones, captured before api.base is applied. Second, that the "password" preference reads as empty after login, bind, registration and password change. To capture URLs I'll put an interceptor at the front of the shared OkHttp client. I'll install it only after in-flight calls from earlier tests have drained, so I'm pulling that wait loop out into its own helper.